The onboarding header modifier is built by calling an opaque layout helper, `androidx.compose.foundation.layout.a_2.c`, with the factor 1.25, so a reader can't tell what shapes the header. It should read as ordinary Compose modifier code that makes the full-width header keep a 1.25 aspect ratio.

In `OnboardingComposableLambda`, the header modifier is a background on `rectangleShape` with `surfaceColor`, then `fillMaxWidth(1.0f)`. That chain is wrapped in `a_2.c(…, 1.25f)`. The nearby comment says the 1.25 factor is applied to the full-width header. Other call sites of `a_2.c` pass values like 1.0f and 0.9f, and their intent is probably an aspect ratio too. So I'm treating `a_2.c(m, r)` as `m.aspectRatio(r)` and rewriting this as a plain chained call, importing `androidx.compose.foundation.layout.aspectRatio`.

The order matters. aspectRatio has to come after `fillMaxWidth`, so the height is derived from the filled width and the background still covers the whole box. I'm appending it instead of leaving the wrapper, because the named modifier documents itself. The same cleanup probably applies to the other `a_2`/`c_2` helper call sites across the UI code. A test, or a layout inspection, should pin down that the header's width divided by its height is 1.25 at full width.